The view-binding classes for several activities and fragments each pull a ViewFinder helper from a different package (viewbind.util, binding.internal, binding.utils and others). Some also do optional lookups where the field is required. They should all use Butter Knife's own internal helper, so the bindings build consistently and fail clearly when a view is missing.

In this fragment's binding, the constructor fills mRecyclerView from R.id.topic_recyclerView using ViewFinder.findRequiredViewAsType, imported from viewbind.util. The same job is spread across many binding classes that import ViewFinder from mismatched packages: viewbind.util, viewbind.internal, binding.internal, binding.util, binding.utils and viewbinding.util. That scatter is probably why the bindings are fragile. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, and these classes already depend on butterknife.Unbinder. So I'll point every binding at Utils rather than settle on one of the ViewFinder variants.

This file already does a required lookup, so only the import and the qualifier change; the id, description string and RecyclerView.class stay as they are. Some sibling classes, such as ChannelDiscussPostFragment, DratarenListFragment and ChannelContentRecActivity, call findViewAsType today, and they need to become findRequiredViewAsType too. A test should check that binding with a missing recycler view throws, and that unbind still nulls the field.